The UI test for the settings screen never exercises "Update now", so nothing checks what the user is told when a list refresh succeeds, finds nothing new, or fails. Every outcome of that button should surface as a toast: success, already up to date, and a per-list failure that names the list and the HTTP status.

Right now the screens test checks the settings screen's labels and the Watch-only switch flipping VpnRuntime.mode to FilterMode.OBSERVE, then jumps straight to opening the lookup log. "Update now" is never tapped. So the messages for its outcomes have no coverage, and a regression that drops one of them would go unnoticed. I want one scenario that walks through all three outcomes in order, against a local list server so the run does not depend on the network. The ListHost stub serves the list files and closes through use.

The order carries the test. The first tap should read "Lists updated". A second tap against unchanged content should read "Already up to date", which probably depends on caching headers or content comparison in the updater and still needs a check. Then I delete nsfw-onlydomains.txt from the host so the next fetch gets a 404 and reads "Could not update nsfw (HTTP 404)". That pins the list name and the status code in the message. Each wait uses compose.waitUntil with a 10_000 ms limit on toast(), because the update runs asynchronously. I also need to confirm the app's list URLs point at the stub during tests.